The shared Navigator base class does not build. Its lifecycle types, the live-data holder for navigation events and the logger it calls go by unclear names that match no library the project depends on, so none of it compiles. The class is also internal, which probably stops navigators in other modules from extending it. I want Navigator to compile against the standard AndroidX lifecycle and LiveData APIs and the project's logger, and to be visible outside its module. Its navigation behaviour has to stay exactly as it is, because every screen's navigation goes through it.

Today Navigator reads navigationEvent from sharedEvents on every access. Before navigating, navigate replaces any pending event with a NOP event by calling h on the holder. dispatchNavigationEvent hands an event over through i. observeEvents subscribes through d(owner) and acts only when the owner's lifecycle is at least STARTED and the event is not null. When the navigator handles an event, it clears the event with h(null). When it declines and a parentNavController was supplied, it offers the event to parent and clears it only if parent returns true. An IllegalArgumentException is logged through a_2.d and the event stays pending. The types A_2, H_2 and o_2 and the calls b().a(...) have unclear names that resolve to nothing usable, so the file cannot compile.

The fix is to map each of these onto the real API without changing the logic. A_2 becomes LifecycleOwner and H_2 becomes MutableLiveData. The synchronous h becomes setValue and the posting i becomes postValue. d becomes observe, the state check becomes currentState.isAtLeast(Lifecycle.State.STARTED), and the log call becomes Timber.d. I keep the asynchronous and synchronous split as it is. The NOP reset happens at once through setValue, while the real event is posted, so the reset lands before the posted value. I will not write an adapter around the unclear names. Calling the real API directly is simpler, and other files are moving to real names the same way.

The holder has to be MutableLiveData<NavigationEventData?>, because clearing with setValue(null) needs a nullable element type. I still need to check that SharedEvents.navigationEvent exposes exactly that type. I am also making the class public instead of internal. That probably means LegacyNavigator and NavigationEventData have to be visible too, which needs a look. setValue has to run on the main thread, so callers of navigate should already be on it.

A test should pin down the following. A handled event is cleared to null. A declined event that the parent consumes is also cleared. A declined event stays pending when no parentNavController is supplied, and also when a controller is supplied but parent is null. An IllegalArgumentException is logged and leaves the event uncleared. Nothing is handled below STARTED. A stale pending event is replaced by NOP before a new navigation.